The video tag editing screen has collected small pieces of clutter that make it harder to read. One call fetches a bitmap and throws the result away. Casts to Activity are repeated where they appear to add nothing. The video content URI is built from a hand-typed string. A dialog is declared on one line and assigned on the next, and one helper stores its result in a local only to return it. Tidy these so the screen reads plainly while behaving exactly as it does now. Related screens get the same kind of cleanup.

In its setup the edit screen calls `getBitmap()` on the selected entry of `TELRATRA_VIDEO_TAG_Constant.vdata` and ignores the result. The poster is then loaded through Glide from `getPath()`. So the bitmap call does no visible work here. Before I drop it I need to check that `getBitmap()` is a plain getter and does not decode or cache anything another screen relies on. If it only returns a field, the call can go without changing anything.

The ad path on back navigation builds a `ProgressDialog` and calls `InterstitialAd.load` and `ConsentSDK.getAdRequest`, casting `context` to `Activity` each time. `ProgressDialog` and `InterstitialAd.load` both accept a plain `Context`, so those casts are noise. For `ConsentSDK.getAdRequest` I still need to look at its signature and at how the `context` field is declared. If that method wants an `Activity` and the field is a `Context`, removing the cast will not compile. In that case I keep that one cast or change the field's type. Either way the object at runtime is the activity itself, so nothing changes in behaviour.

The method that turns a file path into a content URI builds its base from the literal "content://media/external/video/media" and appends the id. `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is the framework constant for that same external video collection. Using it states the intent, and the sibling helper `getVideoUriFromFS` already uses it with `ContentUris.withAppendedId`. I could rewrite the first method to use `ContentUris` as well. But keeping `Uri.withAppendedPath` with the string id leaves its output exactly as before, which is the goal. In `getVideoUriFromFS` the temporary `videoUri` gets returned directly. The permission dialog's `alertDialog` becomes a single final declaration with its initializer; it is still captured by the listeners as before.

Other screens get the same treatment. The image edit screen drops casts on `findViewById` results, which generics make redundant, plus a stray pair of parentheses around a list lookup. The file selector fragment drops the fully qualified `android.provider.` prefix on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That prefix only works unqualified if `MediaStore` is imported there, so I need to confirm the import. Other files in the project may want the same pass, but each change must stay behaviour-neutral.

There is no new behaviour to test, so the checks are about showing nothing moved. The build must compile cleanly, which covers the cast removals and the `MediaStore` import. A check should confirm that the content URI for a known media id is unchanged from the literal-based one. Opening the edit screen should still show the poster, and going back with ads enabled should still show the "Showing Ads..." progress dialog and the interstitial as before.